Events in this app go through several different bus wrappers, such as EventDispatcher, EventCenter and odd-named EventBus calls. Posters chosen in PosterSelectActivity should reach their subscribers, which register on greenrobot's EventBus, through that one default bus, so that publishers and subscribers agree.

Today, when the user picks a poster and type is not 0, PosterSelectActivity posts a PosterHolder through EventDispatcher.getDefault() and then starts CutpasteActivity.startPoster. Other classes talk through other entry points. SettingActivity uses EventCenter. Fragments such as PatternPanelFragment and FilterPanelFragment register and post through EventBus calls with unclear names. Subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault(), so a PosterHolder sent on a separate dispatcher probably never reaches them. The fix is to import org.greenrobot.eventbus.EventBus in place of com.belribex.pins.EventDispatcher and post through EventBus.getDefault().post.

I am not keeping EventDispatcher as a thin wrapper. A single default bus is the simplest way to make sure both sides share one instance. The post has to stay before startPoster. Whoever receives PosterHolder probably reads it when CutpasteActivity starts, and I still need to check whether that subscriber expects a sticky event. The type == 0 branch does not change. A test should confirm that a subscriber registered on the default bus gets the PosterHolder with the chosen bean.